The notification title mapping matches raw integers 0 and 1 for visit and medicine notifications. If the domain's type codes change, the wrong header will silently show. The mapping should follow the type definitions the domain model already uses, keeping the current fallback to the analyzes header.

Right now `notificationTypeToTitleResId` in `NotificationTypeUtils` switches on literal 0 and 1 to choose the visit and medicines page headers. Everything else, null included, gets the analyzes header. Those literals copy the meaning of type codes that belong to the domain `Notification` entity. I'll reference its `TYPE_VISIT` and `TYPE_MEDICINES` constants and import the entity. I'm assuming those constants exist and equal 0 and 1. That still needs a check, because if they differ, behavior changes. I'll also reword the KDoc to describe the types by name instead of by number.

I'm not adding a local enum or mirror constants here. That would create a second source of truth, which is the very problem I'm removing. The `else` branch stays as it is, so null and unknown values still fall back to analyzes. A test should pin the two named types to their headers and check that null and an unrelated value resolve to the analyzes string.